The search tag screen, like several other list screens, still uses hard-to-read names. Its item-click listener type is `b.b`, the listener method is `a`, and the view-holder type is `a_2`. Event tracking goes through a helper whose name no longer matches the project's chosen naming for statistics. Anyone reading or changing this code has to guess what these types are for. The screens should use descriptive names for the click listener, its callback and the statistics reporter. Tag taps and searches must keep reporting exactly the same events and parameters.

Right now SearchTagFragment registers an anonymous `com.jcodecraeer.xrecyclerview.b.b` whose `a(int, a_2)` method does the click handling. It reads `searchLoader.dataList.get(position)` and builds a params map with `StatisticsHelper.createParams("keyword", keyword)`. It adds `tag_id` and fires `trackEvent(TAG, "tag", "tap", ...)`. `performSearch` also reports a "search" tap carrying `keyword`. None of that logic is wrong; the trouble is only that the names say nothing about what the types do.

I'm renaming across the project rather than locally. SearchGoodsFragment, MyShoppingFragment and TagBloggerDetailFragment implement the same anonymous listener and import classes from the same statistics package, so they all have to move together. The click listener becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, the long-click listener becomes `ItemLongClickListener` with `onItemLongClick`, and the holder becomes `BaseViewHolder`. The reporter becomes `StatisticsReporter`. Java has no type aliases, so keeping the old names as thin wrappers would leave two names for one thing. A clean rename is simpler.

I still need to confirm that `setOnItemClickListener` on the adapter now takes the new interface type and that `BaseViewHolder` resolves where this code refers to it. Otherwise this fragment won't compile. The callback parameter is named `adapter` even though it is a view holder, and it shadows the outer field. I'm leaving that alone to keep this a pure rename, but it's worth cleaning up later. The clicked model is still looked up by position in `searchLoader.dataList`. Tests should pin down that a tag tap still reports category "tag", action "tap", with `keyword` and `tag_id`, and that a search still reports "search"/"tap" with the keyword.